The Kotlin payload classes no longer compile against the payload interfaces, which now expose size and type as methods. Two `Header`s decoded from identical bytes never compare equal. Callers also need the total message length from the header's size field, read as an unsigned 16-bit value.

`Header` overrides `size` as a Kotlin property getter returning `length`, the fixed header length. The payload interface now declares a size method, so that override no longer matches, and every `TypedPayload` implementer needs the same switch to `getSize`/`getType`. The Java `Tile` needs its own `getSize` returning 55. The classes that read labels also have to call `readBytes` through the `lifx.net` `ByteBufferKt` helper. I keep `getSize` returning `length` rather than `size2`, as its doc says, since the fixed length is what encoding probably relies on. The wire value goes into a separate accessor. That accessor masks `size2` with 0xFFFF, so values above 0x7FFF don't go negative when widened from a short.

`equals` compares `reserved` with `==`. For an array that is reference equality, so decoded headers with identical reserved bytes differ; `contentEquals` fixes it. `hashCode` probably needs the matching content-based hash, and that still needs a look. Tests should cover three things: two headers decoded from the same bytes are equal, the message length for a size field of 0xFFFF comes back as 65535, and `getSize` still reports the fixed length.